When a user runs a new keyword search from the category product list, the manufacturer and merchant filter choices stay tied to the first search's results. The filter groups should be rebuilt from the new search's page-1 results so that the choices match what is actually listed.

In the new-search path, when mSearchTxt is non-empty, the code hides the keyboard, calls updateFiltrate(true), and then clears mSearchFiltrateListModels. It also deselects tv_filtrate and puts the text back into et_text_input. In getCateSearchResultListSuccess, filter groups are built from a page-1 response only while that list is still null. A cleared list is empty but not null, so after the first search it never counts as unbuilt again. The manufacturer and merchant choices from getInput_company_data therefore stay frozen at the first keyword.

I could change the builder's guard so it also accepts an empty list. But the comment states the "still null" rule on purpose, and the builder may also rely on it elsewhere. So I set the field to null on a new search, which reuses the existing rule as it stands. Other readers of mSearchFiltrateListModels, such as the filter panel or updateFiltrate, probably assume it is non-null, so I still need to check each of them for null handling. I also update the comment to match. A test should run two keyword searches and confirm that the second page-1 response rebuilds the merchant and manufacturer groups, while a page-2 response does not.